In SimpleItemView's setup code, the child view lookups still cast every findViewById result to ImageView, TextView or CheckBox, even though the lines right above them already do without. The casts add clutter and make the block inconsistent. Clean them up without changing behavior.

The constructor inflates layout_view_item_simple into the view, then looks up its children. topLine and bottomLine are assigned straight from findViewById. leftImg, rightImg, leftTv, rightTv, dotImg and checkBox are each wrapped in an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so those casts are redundant. They are probably left over from before the generic signature existed. Dropping them makes the six lookups match the two above them and removes noise. It does not change what gets assigned.

One thing to confirm is that the fields are declared with the concrete types the casts named. If the fields are declared that way, inference gives the same type and nothing else in the class needs to change. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException. It fails at the assignment either way, so I lose nothing there.

The block that copies TypedArray values into locals before recycle stays untouched. There is no new behavior, so no new test is needed. The existing build and any inflation test cover it.